The landscape watchlist screen does not reliably refresh. When the stock list changes, the recycler sometimes keeps showing stale rows. When the watchlist becomes empty, old entries stay in the activity's list and can resurface later. The screen should always reflect the latest watchlist.

Right now the success path clears `stockList`, refills it from the new data, and passes that same instance to `adapter.submitList`. A ListAdapter-style differ probably treats a resubmission of the identical list object as "nothing changed" and skips diffing. Mutating the list in place also changes what the differ holds as its current list. Together these explain why updates go missing. The comment says other code reads from this same instance, so I keep `stockList` as the shared backing list and hand the adapter a fresh `ArrayList` copy. Submitting a new list each time lets the differ compare old against new properly.

Both empty branches, the null/empty data case and the outer else, hide the recycler but leave `stockList` untouched. Anything that reads it afterwards still sees the old stocks. I clear it in both places so the shared list matches what the screen shows. A test should check two things. Consecutive updates with changed contents are rendered. After an empty or null result, `stockList` is empty.